On Android 6.0 to 7.1 devices, screens that switch to a light navigation bar show a near-white bar with white buttons, so the back, home and recents buttons become very hard to see. A light navigation bar should only appear on devices that can draw dark buttons on it. Older devices should keep their existing bar.

Both `setLightNavigationBar` and `setWhiteNavigationBar` in `UIUtil` check for `Build.VERSION_CODES.M` (API 23). On a passing device they OR `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into `systemUiVisibility` and set the window's navigation bar colour to #FAFAFA or #FFFFFF. That flag only takes effect from API 26 (O). On API 23 to 25 the flag does nothing, so the colour still changes but the buttons stay white. The fix is to raise both checks to `Build.VERSION_CODES.O` and correct the comment so it says API 26.

I could give older devices a darker colour instead, but the comment already says that below the cutoff the bar keeps its current style and colour. Leaving those devices alone is the simpler choice and matches that. Callers need no change, because the signatures stay the same.

A test should check three things. On API 24 or 25, neither the bar colour nor the flag changes. On 26 and above, the flag is set and the right colour is applied. Exactly API 26 counts as included.